The collection list screen calls its refresh layout, list adapter and RxJava chain through short, unclear method and field names such as a, b, c, d, a0 and the e.b.p.a_2.c scheduler reference. Nobody can tell which call loads more, which refreshes, or which finishes which state. The sibling fragments are being moved to the readable public APIs of the refresh layout, MultiTypeAdapter and RxJava, and this activity should match them. The wanted result is code a maintainer can read and change safely, with the screen behaving exactly as it does today.

Right now, in initView, the activity hooks up load-more by casting a lambda to d.j.a.b.g.b_2 and passing it to refreshLayout.a. It sets the refresh callback by assigning refreshLayout.a0. It feeds the adapter with adapter.a twice, once for the items and once for the binder, and starts with refreshLayout.b(). In loadCollections the request chain is .b(e.b.p.a_2.c).a(e.b.j.a.a_2.a()).a(bindLifecycle()).a(observer), and onSuccess ends the UI state with a(), d() or c(). The names are unclear and the overloads of a() hide what each call means. The existing comment says the first handler loads the next page and the second reloads from page 1, so a() must be load-more and a0 the refresh callback.

I'm mapping each call to the library method with the same role. The load-more and refresh hooks become setOnLoadMoreListener and setOnRefreshListener. The adapter calls become setItems and register, and the initial b() becomes autoRefresh. In the chain, the first call becomes subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). bindLifecycle() becomes compose(bindToLifecycle()), and the last call becomes subscribe. In onSuccess, a() on the refresh path becomes finishRefresh, d() on an empty later page becomes finishLoadMoreWithNoMoreData, and c() becomes finishLoadMore. I keep this mapping the same as the fragments to avoid drift. Fully qualified scheduler names avoid adding imports here, and the b_2 cast goes away.

The branch logic stays as it is: the empty first-page message, and replacing the whole list on refresh instead of inserting a range. It's probably worth a look whether the base activity really exposes bindToLifecycle. A manual check should confirm that autoRefresh loads page 1, pull-to-refresh resets, and an empty later page stops load-more.